The product screen's top bar, bottom bar and page are drawn by hand-written composables that repeat what the screen's own component classes (ProductDetailScreen, ProductDetailContent and ProductDetailContent2) already do. Those classes were kept out of the build only because classes from other areas they depend on, such as ActionRunner, did not build yet. Now that those build, the readable entry points should draw through the classes, so the screen has one implementation of promote, share, report, favourite, the bottom actions and the page. Callers' signatures and behaviour must stay the same.

Right now ProductDetailTopBar builds its own TopBar. It shows promote for admins, share, report and a favourite toggle. The toggle flips `isFavorite` in the view model's state straight away and then launches FavoriteToggleTask. ProductDetailBottomBar draws its own row. ProductDetailContent shows the cached preview while loading and otherwise goes through StateContent into a private ProductPage LazyColumn. The same behaviour also lives in the ProductDetailScreen class (kind 1, with ActionRunner kinds 6 and 7), the ProductDetailContent class (DeferredAction modes 0-3) and ProductDetailContent2. Those classes can build now that their dependencies do. Keeping two copies invites drift, so I want the named functions to become thin adapters over the classes.

For the top bar I call `ProductDetailScreen(...).invoke(currentComposer, 0)`. The class takes its inputs as states and untyped callbacks, so I need a few adaptations. The session goes in as a `mutableStateOf<Any?>` remembered on `cartState`. The report callback becomes a `(Any?, Any?) -> Any?` that casts back to `(String, Long)`. The class signals promote by raising a flag rather than calling a lambda. I hold that flag in a remembered `mutableStateOf<Any?>(false)` and watch it with a LaunchedEffect keyed on its value. When it turns true, the effect resets it to false before calling `onPromote`. The reset comes first so that a second tap is seen again. With the hand-written actions gone, `shareProduct` and the icon imports go too. I still need to check that nothing else calls `shareProduct`.

For the bottom bar I delegate only when a variant exists. The class's DeferredAction modes need a variant, and I pass it the state through `rememberUpdatedState` so clicks read the latest selection. A product without a variant keeps the existing hand-written row, because I am not sure the class covers that case. The ContextAction dial helper belongs to this bar's click kinds, so the phone action probably runs through it now.

For the page, ProductDetailContent becomes a one-liner: `ProductDetailContent2(remember(state) { mutableStateOf(state) }, ...)(padding)`. Loading, preview and error-with-retry then presumably come from ProductDetailContent2, which I should confirm. ProductDetailList stays out of the build until its row classes build. So I turn ProductPage into ProductDetailItems, a plain function that returns `LazyListScope.() -> Unit`. It reads `holder.value` for the state and keeps the same rows: the pager, the tier price by `state.qty`, the variant chips, the stepper bounded by `maxOf(variant.stock, p.minOrderQty)`, the shop row, specs, description, reviews and questions reported as ("review"/"question", id), and similar products. The pager pages go through ProductImagePage. The reviews screen gets the same treatment with ReviewsContent.

There are a few edge cases. The casts in the report adapter throw if the class ever passes a non-String kind or a non-Long id, so I should check what it sends. Keying the session and state wrappers on their inputs makes a new state on each change, which is fine here but means no state carries over between values. A null product still returns early in the bottom bar, and the top bar shows no actions when the product is absent only if the class handles null.

Tests should cover the following. An admin's promote tap calls `onPromote` exactly once per tap, including repeated taps. Non-admins see no promote. Report delivers ("product", id). The favourite mark flips at once for a logged-in user, and a logged-out user goes to login. The bottom bar uses the class with a variant and the old row without one. On the page, the price follows the quantity's best tier and falls back to the variant price, and review and question rows report their own ids.